The server list dialog that opens from the home screen's option menu keeps its default window width. The other dialogs are sized from the screen width, so this one looks inconsistent. Its width should follow the same rule, and a test should confirm it.

Right now OptionClickListener builds the server list dialog, wires up the server option and close buttons, and calls sp.dialog.show(). It never touches the window size, so the dialog falls back to whatever width the theme gives it. The other dialogs apply SizeUtils.scale(60.0F, DisplayUtils.getScreenWidth(...)) to their window width. To match them, I'll take the window's LayoutParams after show(), set the width to that value using sp.context, and write them back. Doing it after show() is probably needed so a later layout pass doesn't reset it. getWindow() can return null, so I'll guard for that.

In HomeTest, the step that checks home.startupHelper.dialog against the latest dialog should also assert that the window's attributes width equals the same SizeUtils.scale result computed from the activity's screen width. That assertion pins down the rule itself, not a hard-coded number.